Navigation and event calls in the notebook result callback go through opaque, unclear helper names: `getNavController().n()` for going back, and `gl.d_2.b().e(...)` for posting events. They should use the readable, standard back-navigation and event-bus posting calls, matching the rest of the app.

Today, when the server reply contains "Success!", the callback stores the synchronized data through `setSynchronized`. Then, depending on the branch, it either leaves the screen by calling `getNavController().n()` or posts an `ADD_CHILD_NOTE_BOOK` `EventMessage` through `gl.d_2.b().e(...)`. These work, but the names say nothing about what they do. A reader has to guess that `n()` pops the back stack and that `d_2.b()` is the default event bus. I am replacing them with `popBackStack()` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Behaviour should stay identical, assuming those opaque names really map to these calls. That is worth checking before relying on it.

The same rename applies to the many other callbacks that call `n()` or `d_2.b().e(...)`. Those include DetailNotebookFragment, WordActionCallback, VocabularyWordFragment and ClickHandler3. Renaming only this file would leave the code inconsistent. The ordering must hold: prefs are saved before the event is posted, because the subscriber re-reads `prefs.synchronized`. A test should confirm that a successful reply pops back, or fires `ADD_CHILD_NOTE_BOOK` exactly once. It should also confirm that a failed reply still shows the toast when the fragment is added.